The conference call screen no longer builds against the shared call components. Its hang-up button and participant avatar calls do not match the current call button and avatar APIs. It should use the same hang-up button as the one-to-one call screen, and its compiled class name should stay stable.

Right now the conference screen draws its hang-up control with `EndCallButton`, passing the `CallEnd` icon, the `end_call` label and `AppColors.EndCall`. In the one-to-one screen, `CallButton` takes an icon, a label, a container color, a size and an onClick, and has an explicit `@JvmName`. Its file is pinned as `CallScreenKt`, which is the name the Java-style `IconActionContent` calls. The conference call matches that shape, so I switch to `CallButton` rather than keeping a separate end-call wrapper. Probably nothing else needs that wrapper, but I still need to check. Hang-up behaviour stays the same: the button only asks the view model to end the call, and the screen closes through the active check once `active` becomes null.

`ParticipantTile` passes the two uppercase letters to `Avatar` under `name`. That argument is really initials, so it becomes `initials`. I still need to confirm that `Avatar` declares that parameter. I also give this file an explicit `@file:JvmName("ConferenceCallScreen")` so any Java-side callers keep a fixed facade class name. A test should check three things: the screen compiles, pressing end triggers the view model's end, and a tile shows the first two characters of the name in uppercase.